Each anti-armour NPC is issued a launcher with three rockets: one loaded and the rest in reserve. That lets it keep engaging vehicles long after its first shot. The launcher should be a single-shot weapon: issued with one loaded rocket, and put away empty once that rocket is fired.

Today `AntiArmourKit.issue` asks `Ports.guns.issue` for the superbwarfare rpg with `ROUNDS` set to 3. One rocket is loaded and two are carried in reserve. After a shot, the NPC probably still counts as having a launcher with a round, in hand or carried. So the armour response can raise it again and fire the reserve rockets. The fix is to issue one rocket. Rationing or removing reserve rockets after the first shot would add state for no gain. Once the single rocket is gone, the "has a launcher with a round" check should report false, and the stowed gun comes back.

The action in `NativeArmour` already ends early when `launcherRounds(npc)` drops below the count it recorded, so one shot still reads as spent. While I'm there, I'll log a `launcher_fired` event to the vehicle debug group, so a single firing can be traced. A test should check two things: a freshly issued launcher holds exactly one round, and after one firing the NPC no longer counts as having a loaded launcher.